Choosing Send Wire on a recipient's details screen opens the SEND WIRE tab, but the recipient is usually not selected in the name spinner, so the user has to pick them again by hand. International recipients are never selected at all. The recipient the user came from should already be selected when the form is ready, whether they are domestic or international. Without that, the new details screen's Send Wire button saves no effort, and it is easy to send to the wrong person.

Right now editRecipientWire sets fromWireRecipents and stores the recipient. onResume then calls editWireRecipient, which looks up the beneficiary name and selects it in spinnerRecipientName. It then clears fromWireRecipents straight away. After that, recipientNameListCall's reply rebuilds the name adapters, which resets the spinner, so the selection made on resume is wiped out. The lookup has a second problem: it only searches recipientNamesList. A name from internationalRecipientNamesList is never found, and the spinner stays where it was. The details screen treats a non-empty country as international, so those recipients do reach this path.

My plan is to stop clearing the flag inside editWireRecipient and to apply the recipient again in the beneficiary reply. That happens after the adapters are set and before the progress dialog is dismissed, and only there do I clear fromWireRecipents. I considered applying the selection only in the reply and dropping the onResume call. Keeping both is simpler: the early call still fills txtNewRecipientName and the visibility state, and the later call restores the spinner position. I also need to make editWireRecipient choose its list by the current mode, using the same check on the international field that the rest of the class uses. Otherwise the position would index the wrong list. The doc comments on editRecipientWire and editWireRecipient should be updated to describe the double apply and the mode-dependent lookup.

The flag is now cleared only on the reply path I am editing, so I should check what a failed or skipped beneficiary call does with it. A name missing from the list still leaves the spinner untouched. A test should open the tab from the details screen for one domestic and one international recipient, then check the spinner selection after the name list loads. It should also check that a later resume does not reapply the recipient.